The fixed-point trig helpers have misleading names: the function called sine actually computes cosine, the one called cosine computes arc cosine, and the quarter-shifted variant computes sine. Names should match what each computes so callers read correctly, with no change to behaviour.

Right now FixedMath.sin does a series approximation of cosine, as its own doc comment says. FixedMath.cos returns an arc cosine from 0 to PI, and cosFromAngle evaluates sin(angle - HALF_PI), which is really sine. So WanderSprite's velX = sin(heading) and velY = cosFromAngle(heading) are actually cos and sin, which is confusing to read. I want a pure rename to cos, acos and sin, with every call site mapped so the computed values stay exactly the same. That includes the recursive calls inside the arc cosine and the use in atan2.

I am not swapping arguments or negations to "fix" the maths. Both velocity blocks in WanderSprite, including the negated velY, keep the same values under the new names. The callers in EnemyShip, EnemyShip2, BossSprite, Sentry, AttackerSprite, MovingSprite and GameView need the same mapping. GameView's shake offsetY turns out to use the arc cosine, which looks odd and probably deserves its own look. The test should assert the renamed cos gives about ONE at 0 and about -ONE at 205887, roughly PI.